Our activities report session start and end to Umeng analytics through calls like `c_2.b(this)` and `c_2.a(this)` from `com.umeng.a`. These names are unclear and don't match the SDK's documented public API. Lifecycle tracking should go through the SDK's documented entry points so it is readable and keeps working as the library is updated.

Right now FriendsAddActivity imports `com.umeng.a.c_2` and calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`, alongside binding and unbinding the XMPP service. Which call means resume and which means pause is only clear from where it sits. The documented Umeng entry point is `com.umeng.analytics.MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. So I map `b` to `onResume` and `a` to `onPause`, keeping each call in the same position relative to `super` and to `bindXmppService`/`unbindXmppService`.

The same pattern recurs in many activities, some with an import and some fully qualified. I keep each file's existing style rather than normalising everything, and swap every site so nothing references `com.umeng.a` afterward. I still need to check that the bundled SDK actually exposes `MobclickAgent` and that no other classes call the old type. A test should confirm that resume and pause each trigger the matching analytics call exactly once, in the right order relative to the service binding.